The circle message list (圈子消息) does not show each message's author, text and post time the way it should. Every row should read as the poster's name, a full-width colon, the message text, and then the time it was added. A message with no content should show an empty text rather than "null". Readers need to be able to see who said what, and when.

YYChatListUI hands chatList to a plain SNS_ChatListAdapter, so whatever that adapter writes into R.id.chatlist_content is what users see. That row does not give the author, text and time in the form the screen needs. SNS_ChatListAdapter is probably shared with other screens, so I would rather not change its binding there. Instead I subclass it inline in this activity and override getView. I let super.getView build the row, which keeps the comments and everything else it binds. Then I rewrite only the content TextView as getNew_UName() + "：" + content + two spaces + getAddTime().

Content can be null, so I map it to an empty string. I leave the name and the add time as they are, and a null there would still print "null". That is worth a look against the data. The row lookup uses chatList.get(position), which relies on the adapter being backed by the same list instance the activity fills. I also update the class comment to mention author, text and time.

A Robolectric test should open the screen with a circle that has known messages. It should fetch a row from the adapter and check the content text, covering both a normal message and one with null content.